Pinch-to-zoom on the monitor view misbehaves at the start of a gesture. The first move of a new pinch is compared against the distance where the previous pinch ended, so it can jump the rate by a step in the wrong direction. Separately, the renderer is not reinitialised when only one of the frame's dimensions changes, so those frames render with stale sizing. Both should behave correctly.

In the two-pointer branch, mNowDistance is computed only inside the ACTION_MOVE case, but mPreviousDistance = mNowDistance runs after the switch for every two-pointer event. On the pointer-down event that starts a pinch, mNowDistance still holds the value from the last move of the earlier pinch, so the baseline is stale. The first move then compares the new spread against that old distance. If the gap is more than 10 px, the rate changes by one step for no reason. I'll move the xLen/yLen/sqrt calculation above the switch so every two-pointer event refreshes mNowDistance. The existing assignment after the switch then records the distance at the moment the second finger touches down. The comment there needs rewording to match. I'm not resetting mPreviousDistance in a pointer-down case, because computing the distance up front keeps one code path and covers any other two-pointer action. Any other cases in the switch that read mNowDistance now see the current value, which is probably what they expect, but I still need to check them.

For the renderer, the check uses && between the width and height comparisons. That skips reinitialisation when only one dimension changes. Switching to || covers either change, alongside bIsDisplayFinished. A test should confirm that the first ACTION_MOVE after a new two-finger touch doesn't move the rate when the fingers stay still. It should also confirm that a frame differing only in height triggers reinitialisation.